The model classes import a serialization annotation from unclear packages such as `ca.c`, `ca.SerializedName`, `gson.SerializedName`, `serialization.SerializedName` and `annotations.SerializedName`, instead of Gson's own annotation. Wire-name mappings need to resolve against real Gson so JSON keys like "Platform", "VideoRecordingEnabled", "0" and "1" keep deserialising correctly.

VideoSettings marks its fields with `@c("Platform")` and `@c("VideoRecordingEnabled")`, imported from `ca.c`. Its Platform enum constants IOS and ANDROID are marked `@c("0")` and `@c("1")`. It is unclear what `ca.c` is. If it is not Gson's SerializedName, Gson falls back to the property names. Then the capitalised wire keys and the "0"/"1" enum values probably stop mapping, and platform and videoRecordingEnabled stay null. The same problem runs through the sibling models, which use `ca.SerializedName`, `gson.SerializedName` and others.

The direct fix is to import `com.google.gson.annotations.SerializedName` everywhere and rename `@c` to `@SerializedName`. I am not adding aliases or wrapper annotations. The wire names themselves stay exactly as they are, because the comment warns that changing the enum values breaks existing payloads. Every affected model across the SDK needs the same import swap, and any leftover reference to the odd packages still needs checking.

A test should deserialise `{"Platform":"1","VideoRecordingEnabled":true}` and expect ANDROID and true. It should also check that a payload without those keys leaves both fields null.